The shared class that sends API requests has a name, x1_2, and a send method, b(), that say nothing about what they do. Every screen that calls the backend uses it, so the call sites are hard to read and review. Give the class and its send method descriptive names, with every caller updated and no change in behavior.

Right now every backend call builds an x1_2 from androidx.appcompat.widget. The constructor takes a context, an activity, an ApiUrls endpoint, a parameter map, a response listener and a Boolean flag, and the request goes out through b(). This covers the Google email-login path in MultiListener, the wallet, bank and package screens, ApiTask and EnterPinRegenerator. Neither name tells a reader that this is the request sender or that b() dispatches it. A comment in WalletSummary already says "send()", which shows how people think of the call. I'll rename the class to ApiRequest and the method to send().

The constructor signature and argument order stay the same, and so do the Boolean values at each call site. That way the rename can't change behavior, including the ordering rules those comments depend on. The class probably stays in the same package, so only the import lines change. I still need to find every remaining reference in the files not open here, or the build will break. No new test is needed. A clean compile with no x1_2 references left, plus one request still reaching its listener, is enough.